The body composition card on the Me screen has no way to load its data and draw it, and it does not react when a sync finishes. After a sync the card can show stale or empty values until the screen is rebuilt. The card should fetch its data and show it on request, reload automatically after every finished sync, and stop listening when the host screen releases it.

Today the presenter only has the internal suspend updateUI, which loads the chart, the list and the weight, then the body water, and refreshes the view. Nothing fetches fresh data first, and nothing hooks the card to the SyncBus, so a finished sync never reaches it. The presenter also calls interactor members that no longer match the interactor: getWaterPercentage and metrics. These need to become getLatestBodyWaterPercentage and bodyMetrics. The interactor is gaining a suspend updateData that runs on Dispatchers.IO, so the interactor already switches threads and the presenter does not need to.

I'll add a public updateData that launches in the presenter's scope, awaits bodyCompositionInteractor.updateData(), then calls updateUI. The load and the redraw then stay in order without another Rx chain. For syncs, subscribeToSyncFinished adds a syncBus.subscribeSyncFinished subscription to compositeSubscription. HomeMeFragment then clears presenter.compositeSubscription rather than subscriptions when it pauses; ChallengeCard follows the same pattern. One thing to check is that updateUI still ends before refresh when the chart, list or weight step fails, so a sync-triggered reload with a failing step does not half-refresh the view. A test should cover three things: updateData loads and then redraws, a sync-finished event triggers a reload, and clearing compositeSubscription stops further reloads.